The farm screen turns a map cell (column, row) into a plot slot index, but nothing tests this. The plots sit in separate blocks with paths between them. A wrong mapping would silently act on the wrong plot, so the expected numbering per block and the gap cells need to be pinned down.

FarmScene has a private lookup, findSlotIndex(col, row), that gives a plot slot for a cell, or -1 for a cell that is not a plot. The new crop, shop and animal tests do not check it directly. It is private, so I call it through reflection on the running scene rather than widening its visibility just for a test. The slot values come back boxed, so I compare them against plain ints with assertEquals.

From the slot numbers I expect, the layout looks like four blocks of six columns by two rows. Slots count row by row inside a block, and whole blocks count before the next one begins. I pick one or two cells from each block, plus one cell from each gap: column 7 and row 4 should both give -1. I still need to check this against the real layout before relying on these numbers.